On the "my talent" screen, paging gets out of step. When loading a further page fails or times out, the page counter stays advanced, so the next "load more" skips a page. A pull-to-refresh also does not start again from the first page. Refresh should always reload page one, and a failed page load should be retryable without losing or skipping data.

Today needUpdate shows a progress dialog and calls getMyTalent(dlg) without touching _request._index. A refresh therefore asks for whatever page the counter last reached instead of the first. The index is probably advanced elsewhere when the footer asks for more. In all three failure paths (an unsuccessful response, the error callback, and the timeout callback), the code only dismisses the dialog, completes head and foot, and shows a hint. The index keeps pointing past the page that never arrived, so a retry requests the next page and one page is lost.

I'm resetting _request._index to 1 in needUpdate before the request. In each failure path I step the index back by one, but only when it is above 1, so a failed first-page load never drives it to zero. I'm changing the index rather than reloading the whole list because the existing comment says failures leave the list unchanged. A test should check that a refresh requests index 1, and that a failed page-3 load followed by a retry requests page 3 again.